The touch demo tests and the WMS demo tests each carry their own private JSNI helpers for stubbing the page's alert and confirm dialogs. The two sets differ slightly and duplicate each other. Demo tests should share one way of recording dialogs, in the common demo test base class.

Today TouchDemoGwtTest has private natives, collectDialogs(boolean) and dialogs(). They replace $wnd.confirm and $wnd.alert and append "confirm …|" or "alert …|" to $wnd.dialogs, with confirm returning the given answer. WmsGwtTest has an older pair, collectAlerts() and alerts(). That pair only stubs alert and records bare messages into $wnd.alerts. The more general pair covers both uses, so I'm moving it into DemoTestCase as protected static natives and deleting both private copies. Keeping alerts() as a second helper would leave two formats side by side.

WmsGwtTest then calls collectDialogs(false) and dialogs(). The exact-match assertion has to include the "alert " prefix on each entry. The contains() check for "No such layer: base" still holds without changes. Passing false for the confirm answer does no harm there, since that test only expects alerts. The moved TouchDemoGwtTest helpers keep the same bodies, so its tests should behave as before. The reworked exact-match WMS assertion pins down the prefixed format.